The app's shared request queue cannot be built when the test environment lacks the legacy Apache HTTP client, because Volley's convenience factory refers to it. That leaves every network-driven screen untestable under Robolectric. Networking should work the same without relying on that legacy client.

VolleyQueueSingleton currently gets its queue from Volley.newRequestQueue(context). That helper also refers to the legacy Apache HTTP client, so in an environment without those classes, building the singleton probably fails. Then login, the passenger profile and the address lookup can't run in the Robolectric harness. The harness stops the existing queue by reflection, reading the private field mRequestQueue, before each test, so that field name and its type have to stay as they are.

I'll assemble the queue by hand: a DiskBasedCache in a "volley" subfolder of the cache directory and a BasicNetwork over HurlStack, which needs only HttpURLConnection. I then call start(), because the factory did that for us and the constructor doesn't. A short comment will explain why the factory isn't used, so nobody switches back to it. The in-memory ImageLoader cache stays the same. The tests should show that a sign-in reaches MainActivity and that the main screen fills in the passenger name and address from the stub server.